The address model has moved to a new type, but the Koin definition that builds FlickrPhotosViewModel still looks up and casts its address parameter as the old address.Address. Callers now pass the new address type. As things stand, the lookup finds nothing and throws "No value found for type". The factory needs to accept the new address type so the gallery view model can be created again.

BooleanViewModelDefinition pulls two parameters out of the holder by type. First it gets a Boolean, then an address looked up through Reflection.getOrCreateKotlinClass(Address.class). Only when both are present does it resolve FlickrPhotoRepository from the scope and construct FlickrPhotosViewModel. The project is moving to address.Address2, and the Kotlin side imports it under the alias Address. Since getOrNull matches by class, a parameter holder carrying an Address2 would probably return null for Address. The code would then throw DefinitionParameterException naming the old type. Call sites may also fail to compile, because FlickrPhotosViewModel's constructor probably expects the new type now.

Java has no import aliasing, so I can't copy the Kotlin trick here. Instead I switch the import, the getOrNull key, the cast and the exception's type description to Address2. That keeps the error text accurate. The Boolean check and the order of resolution stay as they are. The same edit has already been made in ContextViewModelDefinition and PageViewModelDefinition. A test should build this definition with a Boolean and an Address2 and get a view model back. With the address missing, it should raise an error that names Address2.